The listing of PDs for the logged-in user's association breaks, or shows the wrong data, when the user isn't matched to an association. It should show an empty list rather than failing, while associated users keep seeing their association's PDs.

In the execute method of PreparaListadoPDAction, I build the list by calling findAllAsociacion with miAso.getId().toString() every time. Earlier code sets a flag, esta, which probably records whether the logged user was found linked to an association. When esta is false, miAso is probably null or unusable, so dereferencing it either throws or queries with an id that means nothing. The result still lands in the "listadoPD" session attribute.

I'll make the query depend on esta. When it is false, the list is an empty ArrayList, which needs the java.util.ArrayList import. I prefer this to forwarding elsewhere or skipping the attribute. An empty collection keeps the view's iteration working and replaces any list a previous request left in the session. The report listing action builds its list the same way, so it gets the same guard. A test should cover both cases: a user without an association gets an empty "listadoPD" and no exception, and an associated user still gets exactly their association's PDs.